The request that writes network settings to a panel (static IP, gateway, subnet mask, DNS and MAC) does not build against the SDK's current request base class and byte helpers, so network settings cannot be written. It should build again and send the same packet as before: the header, then the four addresses, then the MAC, so the write flow can be tested against a simulated panel.

Today `WriteNetworkSettingsRequest.toBytes()` uses the byte helpers as String extensions (`staticIp.parseIpToBytes()`, `macString.hexStringToByteArray()`) and reads the header through a `firstBytes` property. The request base class now offers the header only through `getFirstBytes()`, which returns the packet type 0x01 followed by the command byte, 4 here. The helpers are probably plain functions that take the string as an argument, and `hexStringToByteArray` returns a nullable array. So the extension calls and the property access no longer resolve. `AuthorizationRequest` and `SetSerialRequest` are moving from `key.parseHex()` and `serial.parseHex()` to `parseHex(key)` and `parseHex(serial)` for the same reason. I could add extension wrappers around the helpers instead, but calling them directly keeps every request in the same style.

Nothing else should change. The colons are still stripped from the MAC before hex parsing, and the order stays header, static IP, gateway, subnet mask, DNS, then MAC. For the nullable MAC result I use `!!`. A MAC that cannot be parsed as hex then probably fails fast instead of sending a short packet; I still need to check what the helper returns for odd-length or non-hex input. A test should fix the exact output bytes for known addresses and a colon-separated MAC: 0x01, 0x04, then each address's bytes, then the six MAC bytes. It should also check that the panel accepts the write end to end.